When someone taps an item in a poll, the item's analytics go nowhere. The player screen's view model has no way to pass a clicked item's analytics on to the tracking layer, so poll interaction is invisible in our reporting. A click on a poll item should hand that item's analytics to an analytics tracker. Screens that are built without a tracker should keep working exactly as they do now and simply send nothing. Existing code that constructs the view model must not need to change.

PlayerViewModel takes an image URL, a source factory, an offer repository, a buffering delay, a playback state reporter, a clip state source and an Analytics value. It keeps each of them in a public final field. Nothing in it can forward an arbitrary item's analytics anywhere. Its Analytics field is a value the model holds, not something that sends events. So when ActionHandler in app/ui/scaffold handles a poll item click, it has nothing on the view model to call. ActionHandler already keeps a PlayerViewModel reference, so the view model is the natural place to expose the forwarding.

I'll add an AnalyticsContract field for the tracker and a second constructor that takes it as a new last argument. The existing seven-argument constructor will delegate to the new one with null. Factories, DI wiring and tests that build the view model today then keep compiling and behave as before. I could have made ActionHandler take the tracker itself. That would add another dependency to every constructor of that handler, and it would split poll behaviour away from the view model it already uses. The forwarding method only calls track when the tracker is non-null, so a view model built without one does nothing on a click instead of throwing. I don't check the item's analytics for null; it goes straight to track. Whether that is acceptable depends on AnalyticsContract's implementations, and I still need to look at them.

Beyond this file, ActionHandler's poll-item path has to call the new method. Whatever creates PlayerViewModel in the app should pass a real tracker, or clicks will still send nothing. A test should pin down three things. With a fake tracker, one call forwards the same Analytics instance exactly once. A view model built with the old constructor accepts the call without error and has a null tracker. The other constructor arguments still land in the same fields.